When the purge time is saved, each node's local purge hour ("2:30" from "02:30 AM") is computed in this server's own time zone, not the node's. A secondary node in a different zone gets the wrong hour, so its purge runs at an unintended time. Each node's stored hour should reflect that node's own zone.

Right now, for each node, the code fetches rmiDBMgr.getTimezone() and discards the result. It then formats gmtDate with a plain SimpleDateFormat("H:mm"), which uses this JVM's default zone. So ptzpurgetime and stzpurgetime always come out identical, whatever zone each node is in. The fix is to use the node's zone.

One option is to set that zone on the formatter. But the existing comment frames the parsed time as formatted in this JVM's default zone. That makes it simpler to shift the instant instead. I compute the node zone's offset at the current instant, minus the default zone's offset at the same instant, add it to gmtDate, and keep the default-zone formatter. A node in the JVM's zone then gets a zero shift and still yields "2:30".

Using offsets taken at "now" handles DST for today, which is probably enough for a daily purge hour. The test should fix the default zone to UTC and give node 2 Asia/Kolkata. It should then expect "2:30" for the primary and "8:00" for the secondary.